When I remove a photo in the apply form before submitting, the request still carries the name of the deleted photo's earlier upload. Only the photos still shown should be sent, so the request and what the user sees match.

In delImageAtPostion, when currentImage is -1, the code removes the entry at the same index from mSelectPath and reasonSelectPath and refreshes reasonAdapter. It leaves reasonImgs alone, and its own comment says so. Since reasonImgs holds the names that upload returns, a deleted photo's name stays and is submitted. Removing reasonImgs at the same index looks simpler, but uploads probably finish asynchronously and append in completion order. That means reasonImgs need not line up with mSelectPath. Instead, I clear reasonImgs and call uploadImage for each remaining path, so the list is rebuilt from exactly what is shown.

This costs extra uploads per delete, which is acceptable for a few photos. Deleting the last photo leaves reasonImgs empty. An upload still in flight when the list is cleared could append a stale name afterwards; that needs a look. A test should pick two photos, delete one, then check that the submission carries only the remaining photo's name.